TitleTrailersViewModel can only be built by hand, passing a VodSimilarTitlesUseCase to its constructor. The dependency injection graph cannot supply it the way it should supply the other view models and use cases. It should be injectable with its use case resolved automatically, so screens stop wiring it manually.

TitleTrailersViewModel takes a VodSimilarTitlesUseCase through a plain primary constructor. A JSR-330 injector has no way to create it unless someone writes a provider method for it. The same gap exists across the other view models and stores, so I'm moving them together. The fix is to mark the primary constructor with javax.inject.Inject and import it. I could write a provider method in a module instead, but that duplicates the constructor's parameters and drifts from them over time. VodSimilarTitlesUseCase gets the same annotation in its own file, so the dependency below resolves. Its VodInfoRepository and UserPreferences still need to be bound somewhere, and I haven't checked that yet.

The class body, its documented lack of retry and doOnError, and the LiveData holding the whole DefaultResponse stay as they are. A test should build TitleTrailersViewModel from the component and check that it receives a working use case. The existing direct-construction tests should keep compiling.